The documentation on the client's home activity and on its showHome method describes behaviour the code no longer has: a dashboard for logged-in users versus a guest home. The comments should say what the activity and showHome actually do, so readers are not misled.

The class comment on ClientActivity says content_frame holds the dashboard, or the guest home before log-in. The comment on showHome says it shows the dashboard for a logged-in user and otherwise the guest home. What showHome visibly does is pop the whole back stack inclusively with popBackStackImmediate and then select the "home" tab. Nothing in it checks log-in state or picks between two home screens. So the comments probably survive from an earlier design and now mislead whoever edits this file.

I am only rewording the comments, not changing behaviour. The class comment should name content_frame, a bottom bar with home and notifications, and the screens that fragments open by number. I am inferring the notifications tab from the NotificationFragment import and should confirm it in setSelectedTab. The showHome comment should say it returns home by closing the screens opened over it. No test changes, because behaviour stays the same.